The earliest active roadside assistance contract id is wrong when several active orders have an expected receive date. It picks whichever dated order comes first in the list, not the one with the earliest date. Orders with no date should still come first, and ties should keep list order.

In `listenActiveRoadsideAssistanceContracts`, the active roadside orders are reduced with `minByOrNull { it.expectedReceiveDate != null }`. That key is a Boolean, so it only splits orders into "no date" (false) and "has a date" (true). An undated order wins. Otherwise the first dated order in the list wins, whatever its date. The name `_earilestActiveContractId` and the intent are about the earliest date, so the selector has to compare the dates themselves.

I'll switch to `minWithOrNull(compareBy { it.expectedReceiveDate })`. `compareBy` treats null as smaller than any value, which keeps the "no date first" rule without a separate branch. `minWithOrNull` keeps the first of equal minimums, so tie-breaking stays in list order. I'll update the doc comment to name the new function. I still need to confirm that the type of `expectedReceiveDate` is `Comparable`. Tests should cover: an undated order beating dated ones, the earliest date winning even when it is not first in the list, equal dates giving the first order, and an empty filtered list leaving the id unchanged.